The Realm models in `pl.zalroto.dynoroad.db.models` each declare their own `realmGet$…`/`realmSet$…` accessor pairs as plain open functions. Nothing ties them to a common, declared contract. For the calibration settings model, nothing checks at compile time that these ten accessors keep the names and types expected for `defaultGear`, `countdownTime`, `calibrationDuration`, `engineSpeedStartingPoint` and `modificationsMadeManually`. A rename or type drift would show up only at runtime, when a managed object is read. I want the calibration model, like its sibling settings models, to formally implement the accessor interface for its fields, so that mismatches fail the build.

Today `CalibrationSettingsModel` extends only `RealmObject`. Each property getter and setter checks `this is RealmObjectProxy`. If the check holds, it goes through the matching `realmGet$…`/`realmSet$…` function; otherwise it uses the backing field. Those accessor functions are declared `open` so that a managed subclass can replace them. Because they are standalone members, the compiler has nothing to compare them against. A typo in a backquoted name, or an `Int` where a `Boolean` belongs, would compile without complaint. The mismatch would then probably surface as a missed override in the managed path.

The fix is to make the class also implement an accessor interface and mark the ten functions `override`. I prefer this to a lint rule or a test-only reflection check because the compiler then enforces the signatures directly. The interface is imported from a package named `unnamed`. That name is unclear to me, and it still needs a look at where the interface is declared and whether it lists exactly these ten methods with these parameter and return types. Switching `open` to `override` keeps the members overridable, because override members stay open in an open class. A proxy subclass can therefore still replace them. The property bodies and the default constants stay as they are.

The same treatment applies to `SettingsModel`, `ReportSettingsModel` and `ResultSettingsModel`. The last two also need their constructor `var` parameters turned into proxy-aware properties so that every field has a matching accessor pair. A test should create an unmanaged calibration model and assert that it is an instance of the interface. It should then check that each setter and getter round-trips, for example that `defaultGear` and `modificationsMadeManually` read back what was written. Ideally it also reads the same fields through a managed instance to confirm the proxy path still resolves.